Several test classes reach into NetworkTabTest to borrow its tap helper, which finds a view by text inside a root and clicks it. That couples unrelated tests to one test class. The shared test utilities should offer scoped clicking directly, so every test uses one common entry point.

Today, CommunityDetailTest calls NetworkTabTest.tap(root, "More") to open a reply's overflow menu. It then calls TestApp.click("Edit answer") or TestApp.click("Delete answer") for the menu items. So one test mixes two helpers from two classes for the same kind of action. FeedPostMenuTest, CreateEditPostTest, AppRaterTest and UploadServiceTest also use tap in the same way. The helper probably belongs in TestApp, next to the existing click(String), find and waitForText helpers, as an overload click(View root, String text). Keeping it in NetworkTabTest would force every test that taps inside a row or composer to depend on a sibling test class.

Next, I replace every NetworkTabTest.tap call with TestApp.click, keeping the same root view and text arguments. I still need to check that the new overload matches tap exactly: it searches only within the given root and clicks the matching view, or probably its clickable ancestor. If it differs, clicks on icon-only targets such as "More" or "Play video" could miss. After that, tap can probably be removed or redirected in NetworkTabTest. The existing tests already pin down the behaviour: the edit and delete waits here must still pass.